On the charge list screen, two server replies without data cause trouble. If the integral balance reply has no data, the code runs on and touches the missing data. If the payment list reply is empty, the pull-to-refresh spinner never stops. Both cases should end quietly and leave the screen usable.

In the integral balance callback, onSuccess only returns early when the response itself is null. If the response object arrives but getData() is null, execution goes on to the code that shows the balance. That code probably reads fields of IntegralDto and would throw. In the payment callback, a null getData() already returns early so the empty view stays in place. But that early return skips whatever later finishes the refresh, so refreshLayout keeps spinning. I widen the first guard to also check getData(). In the second branch I call refreshLayout.finishRefresh(false) before returning, so the spinner stops and the refresh counts as failed rather than successful. I leave the empty view as it is.

The payment callback still calls response.getData() without a null check on response. Whether that can happen depends on ResponseObserver, which I still need to look at. A test should feed both callbacks a response with null data. It should check that there is no crash and that finishRefresh(false) is called.